Hash code computations across the model classes fold boolean fields in through a separate boolean-only combiner. The wanted outcome is that every class uses the one shared hash combiner for all field kinds, so there is a single helper to understand and maintain.

In DomCartItem.hashCode, isReplaceable is folded in through unnamed.BooleanHashCombiner.combine(acc, flag, 31), while the neighbouring fields already go through unnamed.HashCombiner.combine. Sibling classes do the same, including DomUndoDeletionState, DomCart, AppliedFilter and WalkinAddressFragmentArgs. Keeping two helpers for the same accumulate-with-31 pattern adds nothing. I am moving every boolean call site to HashCombiner.combine with the same argument order (accumulator, boolean, 31), so HashCombiner needs a boolean overload with that shape. That overload still needs a look to confirm it exists.

The overload has to produce exactly the same value the boolean combiner did. Otherwise hash codes shift from the values they give today. Imports of BooleanHashCombiner become unused and go, and further files probably need the same edit. A test should pin down that hashCode for a few fixed DomCartItem and DomUndoDeletionState values matches what it gives today, with each boolean both true and false.